The payment tests leave two user-visible behaviours unchecked. On the package chooser, nothing verifies what happens to the upgrade overlay when the screen is turned: a user could end up with stacked overlays that one cancel does not clear. On the add-card form, nothing verifies how the expiry-date field handles a bare "0" followed by a slash, a partial entry that should not leave stray characters. Both should be pinned so regressions are caught.

The chooser test currently opens the upgrade overlay, presses its cancel button, checks that no fragment tagged "upgrade_overlay" remains on the ChooseYourPackageActivity, and checks that the plans list still has 3 children. It never rebuilds the activity. I will build a fresh ChooseYourPackageActivity from the chooser's own intent with Robolectric, call setup() and then recreate() to act like a turn of the device, and settle until the overlay fragment has a view. Cancelling through that view and then asserting that findFragmentByTag returns null does double duty. If the recreated activity added a second overlay on top of the restored one, one cancel would leave another behind under the same tag, and the assertion would fail. I prefer a controller-built activity over rotating the harness-opened one because recreate() goes through saved-state restore, which is probably where a duplicate overlay would come from. I need the Robolectric import for this.

In the add-card path I will type "0" and then "0/" into review_and_pay_card_exp_date before the real "11/31", and assert that the field's text is empty. That sets the expected result of the field's formatting for this partial input to an empty field with no leftover slash or zero. The valid date typed afterwards keeps the rest of the flow (CVV, save, toast) unchanged, so the new check only adds an assertion and does not change what the test already covers.